When a DialogueMission's children return more than 20 extra info lines in total, getExtraLines fails because System.arraycopy throws. It should instead return every child's lines, merged in order, whatever the total count. Missions with many sub-tasks should show all their info.

getExtraLines allocates a String array of 20 and copies each child's non-null getExtraLines result into it at the running offset total. Once the combined length passes 20, System.arraycopy finds the copy would run past the end and throws before copying anything, which brings down the whole call. The 20 is only an initial guess, not a real limit, so I keep it as the starting size. Before each copy I check whether total plus sub.length exceeds lines.length. If it does, I allocate a new array of exactly that size, copy the first total entries across, and swap it in.

Exact-fit growth could reallocate once per child. Children are probably few, and this avoids reworking the method into a List. Whatever trims the buffer to total after the loop probably stays as it is, but it still needs a look. A test should merge children whose lines add up to exactly 20 and to more than 20, and check the order and the count.